The program list adapter is out of step with the reworked API layer. It still reads archive settings through the old session-based path and still calls the old leanback device check. Its string helper also crashes when given an empty string. The adapter should build and run against the current ApiClient and AppUtils, and handle empty input safely.

Right now loadPrograms fills archiveOffset and archiveLimitHours through getSession().getSettings(). The rest layer now exposes settings through getSettings().getConfig(), and other classes already use it (Settings, for example, reads getConfig().getTitles()). I switch the two reads to getConfig().getTimeZone() and getConfig().getStartHour(). I'm taking these from the config's accessor names, so I still need to check that their meaning matches what the adapter expects for offset and limit hours. The leanback check in the row view becomes AppUtils.hasDeviceFeature. It keeps the same role, deciding whether the TV-style white text colours apply.

The helper prepare has a real edge case. It tests result.length < 2, and that is also true for an empty string, where result[0] throws an index exception. Changing the test to length == 1 keeps the single-character XOR by 7 and returns empty input untouched. Settings and AppUtils have helpers with the same pattern, and they get the same fix. A test should check three cases: prepare("") returns an empty array without throwing, a one-character string is XORed by 7, and longer strings pass through unchanged.